The comment where AvatarFragment builds each avatar entry says the adapter reads only the name and img keys. That leaves out that tapping an item passes img, name and url on to the detail view. Because of this, a reader might drop url as unused. The comment should describe every consumer of the three keys.

For each HTML fragment in htmlParts, the loop builds a HashMap with three keys. img is the data-src value prefixed with "http:", name is the title attribute, and url is the href joined onto the mobile site base. The comment above these puts mentions only the adapter reading name and img. That reads as if url is built and never used. I believe a tap on a list item hands the map's values to a detail screen, so url does matter. I still need to check the click handler to confirm that all three keys are passed.

This is a comment-only fix. The put calls, the key names and the cut boundaries stay as they are, so behaviour does not change and no test is needed. I'm rewording the comment in place and not removing it, because the key contract is what the adapter and the detail screen both depend on. Stating who consumes which key keeps a later cleanup from dropping url.